The incoming-call test opens the live screen but does not enter it the way the app does. Instead it writes straight into ActivityStack, setting the last and current activity to the live screen, and then polls the application for the next started activity. It never checks that the started screen really is the wait. The test should reach the wait the way the app does and confirm which screen opened.

Today aHostWaitingForCallsIsTakenIntoTheCall builds LiveActivity and then calls ActivityStack.instance.setLastActivity and setCurrentActivity on it. That imitates what the app's activity callbacks keep, so the wait has a screen to start its preview on. Next it polls peekNextStartedActivity and takes nextStartedActivity without checking the intent's target. Writing into ActivityStack ties the test to that class's internals. The accompanying live list test drops the same setup, probably because the callbacks can fill the stack themselves once a real MainActivity exists. I do the same here: I set up MainActivity before LiveActivity, so the main screen is the current screen the wait uses, and I remove the ActivityStack import.

To wait for the started intent I use TestApp.waitForStart, the shared helper the other test also uses, instead of an inline waitFor on the shadow application. The helper returns the intent. I assert that its component class name is WaitActivity's, so that any dialog or other screen opening first fails the test clearly instead of surfacing as a confusing failure later. That matters now that the start button can lead to an ID dialog instead. The rest of the test, which waits for startVideoOnline and for the dispatcher to drain, stays as it is.